On the crosstalk feedback screen, the binding field `numSumEdit` does not refer to the view whose id is `numSum`; it and `extraEdit` appear crossed. Anyone reading or using the binding by name gets the wrong view. The names should match their views, and the counter should still read like "3/300".

Right now `ActivityCrosstalkBinding` assigns `numSumEdit` from bindings[2] and `extraEdit` from bindings[3]. The test expects `binding.numSumEdit.getId()` to equal `R.id.numSum`, so index 3 is the `numSum` view and index 2 is probably `editText`. `CrossTalkActivity` writes the typed count into `numSumEdit` and "/300" into `extraEdit`. The screen looks right only because both mistakes cancel out. The bug is in the field-to-view mapping, not in what the user sees.

I will swap the two indices in the binding so each field points at its namesake. Fixing only that would show "/3003" instead of "3/300", so `initEditText` and `afterTextChanged` must also swap. `extraEdit` should get "0" and then the live length, and `numSumEdit` should get "/300". Renaming the fields instead would just hide the mismatch. The existing "3/300" check stays, and a new check gets the binding with `DataBindingUtil.findBinding` and asserts that `numSumEdit` has the id `numSum`.